In the pedometer screen's day-rollover logic, today's date string sits in a local called `str`. It is used three times: to build `todayDate`, as the fallback date when saving the previous day's steps, and as the new stored timestamp. The bare name hides what the value is. Rename it so the code reads clearly. Behaviour must not change.

Right now the fragment formats the current time as "yyyy-MM-dd", trims it and keeps it in `str`. It then parses that back into `todayDate` and compares it with `timeDate`, the parsed stored timestamp. When they differ, it saves `pedometerHelper.getTotalStep()` under the stored timestamp, or under `str` if that timestamp is empty, and calls `resetValues(true)`. In every case it then writes `str` back through `setTimestap`. Because the same variable does all three jobs, a reader has to trace the format call to learn that `str` means "today as yyyy-MM-dd text". The nearby `pedometeTimeStampStr` makes the generic name easy to confuse with it.

I'll rename it to `todayText`, which pairs with `todayDate` (text next to the parsed Date). This matches the related rename in the birth-date calculator, where `bb` becomes `dueDateText`. All three uses have to change together or the code won't compile. The rename is purely local, so the format pattern, trimming, comparison, empty-string fallback and reset call all stay as they are. No new test is really needed. If there is one, it should only confirm that a stored timestamp from an earlier day still saves the total under that date and then gets replaced by today's date.